The home screen's view model no longer builds against the current versions of the use cases, helpers and navigation types it depends on. Many parameter classes, argument names, singletons and imports have been renamed or moved, and the EPG-alert loading helper in a separate file now reaches view-model members that are private or missing. I need the view model brought back in line with those APIs so the project compiles again, with home behaviour unchanged: DCS configuration loading, the one-time selected-profile observation, EPG alerts, deep links, third-party apps and logout.

Right now the view model is written against older names. It builds `GetTcsForProfileParams`, `LogoutParams` and `ContentChannelParams`. It passes named arguments such as `vpsId`, `episodeId`, `seriesId`, `loginDestination`, `browserUrl` and `vpsEntryPoint` to `DeepLinkResolver.Params`. It uses `AppDcsParams` and `ChannelListLoader` as plain objects, takes `Screen.OpenVps` and `Destination.ThirdPartyApp`, maps programmes through `EpgMapper.toEpgProgram`, and writes the toolbar through `toolbarLiveData`. The TCS request and the third-party deep-link request send their results to separate handler classes, `DcsResultFunction(this, 2)` and `ThirdPartyAppResultHandler(this, 2)`. The integer argument tells nothing about what those handlers actually do.

The cause is that the APIs around this class have moved. Nested parameter classes are now named `Params`, `AppDcsParams` is reached through `INSTANCE`, and several imports have changed package. The top-level `loadEpgAlerts` function now calls `getProgramInfoUseCase`, `sendLogEventAnalyticsUseCase`, `lastScreen` and `setEpgAlertProgramInfo` on the view model. Those fields have to become internal, and the setter has to exist. The constructor becomes internal as well.

I am going to write the two result handlers as lambdas inside the view model instead of tracking down and updating the handler classes. The logic reads where it runs, and it can touch private state directly. For DCS: on TCS success I load the app configuration and map profile plus configuration with `ContentMapper.toContent`. Then I store `dcsConfig`, set `hasLoaded` from `servicesDownload` and post the config to `_downloadLiveData`. If `isSessionActive` is not yet set, I set it and collect the selected-profile flow on `Dispatchers.IO`, calling `loadEpgAlerts` for each emission. A TCS failure or a configuration failure posts null, so observers see the configuration as unavailable instead of waiting. For the third-party app, only a `DeepLinkType.U7D` deep link becomes a `Destination.QueryDestination` on `_tvodTicketsLiveData`. Any other type, and any failure, sets `contentSource` to an `ErrorVO`.

There are edge cases to watch. `hasLoaded` depends only on `servicesDownload`, so a config without downloads leaves it false. The `isSessionActive` guard means a second `loadDcsConfig` call does not start a second collector. Collection runs on IO, so everything it reaches must use `postValue`. `setEpgAlertProgramInfo` posts, and a null pair clears the current programme. `setAreProfilesActiveResult` assigns `.value` directly, which requires the main thread. I should check where it is called from, and it ignores failures.

Other pieces must fit too. `currentProgram` becomes a lazy holder of a `MutableLiveData`, so the existing cast through `currentProgram.value` keeps working. I also add `svaHolder`. `loadEpgAlerts` calls `HomeViewModel.filterFutureEpgAlerts` statically and casts `_activeProfilesSelectedProfileState`. I still need to confirm that both exist with suitable visibility. Because the constructor becomes internal, whatever builds this view model, probably a Koin module, must sit in the same module. The `LineUpData` alias to `NavigationLiveProgramVO` needs checking wherever that type is used.

Tests should cover these cases. TCS plus config success posts the mapped config, with `hasLoaded` following `servicesDownload`. A failure at either step posts null. Two `loadDcsConfig` calls subscribe to the profile flow only once. A U7D third-party result emits an event carrying its content id, while other types and failures set `ErrorVO`. A null pair in `setEpgAlertProgramInfo` posts null. A failed profiles-active result leaves `_showProfilesLiveData` untouched.